Error logging in the printer-control and port code runs through several entry points that all mean the same thing. These include the `logger` extension property, `createLogEntry`, and a mix of `e`/`error`/`warning` calls paired with `getStackTraceString`/`formatError`/`formatException`/`construct`. The same failure is therefore logged in inconsistent ways. We want one uniform way to log an exception before it is thrown, so the code reads consistently and the duplicate aliases can go.

In EtbPrinterControl, each failure path builds an exception, writes it through the imported `Logger.Companion.logger` extension with `e` and `Logger.getStackTraceString`, and then throws it. That covers the device-has-error check, the initialize-failed path (which applies the deadline check against the stopwatch), and the print-timed-out path. Other classes log the same kind of event through `createLogEntry(this)`, `Logger.of(this)` with `error` or `warning`, and helpers named `formatError`, `formatException` or `construct`. The `of(sender)` factory already exists and resolves the caller frame. So I am standardising on `Logger.of(this).log { Logger.describe(e) }` everywhere, rather than keeping the `logger` property, which would just be one more alias. That lets me drop the `createLogEntry` wrapper and the `Any.logger` extension from Logger.

In this file I remove the `Logger.Companion.logger` import and rewrite the four log calls. I keep exactly which exception gets logged: the wrapped error past the deadline, the original one otherwise. The throw behaviour stays unchanged too. Any remaining callers of the removed members in files I haven't touched still need a look, or the build will break.

While I'm in Logger, I'll restructure `findCallerElement` so it returns null explicitly after the fold, instead of through `.let { null }`. The non-local return still yields the caller frame.

A test should check that these paths still throw the same exception types and codes. It should also confirm that a log entry is emitted with the calling class and line attributed correctly, not a Logger frame.